Three protected fields on Actor have camera names (cameraZoom, cameraLimit, cameraShake) but have nothing to do with the camera. They hold how far the actor may move up, how far it may move down, and how deep it sits in the solid tile beneath it, and they drive velY in the movement code. The wrong names make the room-limit calculation and the vertical-movement branch hard to follow, and invite misuse. I want them renamed to say what they hold. Gameplay must not change in any way.

The fields are used in two places. The room-limit routine resets all of them to 2048 (except the third, which starts at 0) and then lowers them from the tiles around the actor's bounds. In updateMovement, one state reads them to set velY from vertical input. The first one, cameraZoom, is set to 0 when canMoveUp is false. It is capped at 768 while the player is in state 127, and it becomes velY = -cameraZoom when the input points up. The second, cameraLimit, is (23 - bottom % 24) << 8, capped at 2048, when the actor cannot fall. It is the downward velocity, and the same state switches to state 43 when it is zero. The third, cameraShake, is set only when a tile at or above 12 lies under the actor and there is head room. It is then (bottom % 24 + 1) << 8, capped at 2048, and it is used as an upward push when there is no vertical input.

None of this is camera zoom, limit or shake. That is the problem: the names send readers the wrong way. The comments also have to repeat the names to explain the velY fallback. The same routine already sets roomLeft and roomRight, so the vertical pair should follow that pattern: roomUp and roomDown. The third value is the actor's depth into its tile, plus one pixel, so sinkDepth fits it better than another "room" name. maxXCam and minYCam next to them look just as misleading, since minYCam feeds velX, but I'm keeping this change to the vertical trio.

This is a pure rename, so every read and write has to move together. That covers the declarations, the reset block, the checks for canMoveUp, state 127 and canFall, the sink calculation, and the movement branch. The comments that name the fields need the new names too. The fields are protected, so I still need to search subclasses and the rest of the project for references before I'm sure this file is the only one affected.

I'll keep the edge cases the same on purpose. roomDown == 0 while pressing down still zeroes velX and moves to state 43. A non-zero sinkDepth still wins over the slow sink. The slow sink is still roomDown capped at 512. No bounds, constants or comparison operators change. In particular, the 768 cap in state 127, the >= 12 tile threshold, and the mod-24 arithmetic stay exactly as they are.

Tests should pin down behaviour, not names. Pressing down with roomDown at zero should leave velX at 0 and the state at 43. With no vertical input, velY should equal -sinkDepth when that is set, and otherwise roomDown capped at 512. After the limit routine runs, an actor that cannot fall should get roomDown = (23 - bottom % 24) << 8, capped at 2048. Standing on a solid tile with head room at y = 100 should give sinkDepth = 1280. And roomUp should be capped at 768 while the player is in state 127.